When the large photo view finishes loading, its success callback checks the image against an opaque type name and reads the bitmap through an unclear one-letter accessor. This should use Fresco's public static-bitmap API, so the code builds against the real library and its intent is readable.

In onFinalImageSet, LargePhotoDraweeView calls super, then checks whether imageInfo is a `d.b.j.k.a_2`. If so, it passes `imageInfo.f()` to eventListener?.onSuccess. It then enables the drawee matrix whatever the image type. Neither name says what it is or what it returns, and they probably won't resolve against the published Fresco artifacts. I'm replacing them with Fresco's CloseableStaticBitmap and its underlyingBitmap property. That keeps the same rule: onSuccess fires only for static bitmaps, and other results still enable the matrix without notifying anyone. A null imageInfo still fails the type check.

I'm keeping the type check rather than widening it to any ImageInfo, because the listener expects a Bitmap and animated images don't provide one. XmImageLoaderView has the same pattern in loadResized and needs the same fix there. It also needs similar cleanups: RotationOptions.autoRotate, setCornersRadius, and an else branch in the scale-type when. A test should check that onSuccess gets the underlying bitmap for a static image and is not called for a non-static one.